When the user's info finishes loading, the pages that depend on it, such as the library and rank pages that pick the user's channel, have no event to react to. They should learn when a loaded user is available, so they can show that user's channel instead of a default one.

Today `refreshUserInfo` fetches the user through the `ApiService`, stores it in `current` and posts it to `userLiveData`. Code in other modules that already follows the `LiveEventBus` pattern, like the "scroll_main_page" and "click_btn_delete" keys, has no matching event saying a user has arrived. The library page probably needs one to select the user's channel, since `MainActivity` now chooses the rank page's tab from `UserHelper.getUser()?.channel`. I'll keep `userLiveData` as it is and also post the freshly loaded user under the key "userLoaded". That way subscribers that speak the bus don't have to observe a LiveData owned by this helper.

I only post when `current` is non-null, because a reply with no data carries nothing to report. That also avoids posting null to a typed `User` channel. If the request throws, the post is skipped too, and `MainActivity` still shows its pages in `onFinally`. Whichever page listens should be checked to confirm it uses this key. A test should pin down two things: after a refresh that returns a user, a subscriber on "userLoaded" gets that user, and the rank tab carries the user's channel.